The second Koin module in `app.di` (`AppModule2`) no longer compiles against the classes it wires. The constructors of the trip approval, map offices, business feature and auto-login classes use different parameter names from the ones this module passes, and `MapOfficesRepository` is imported from a package where it no longer lives. The module should build again and wire the same objects as before, with each argument going to the intended parameter. Until it does, the app cannot be assembled, and none of these screens or features can be resolved at runtime.

`AppModule2` builds every dependency with Kotlin named arguments and `get()`. That works only while each argument name matches a real constructor parameter. The names here have drifted. The approval binders and view holders take `lockedDownApprovalHelper`, not `approvalLockChecker`. `TripApprovalStatusBinder` takes `appSettings`, not `preferences`, and it reads `appSettings.isBusinessTripMode` as a property now. `TripApprovalViewModel` takes `app`, `tripBusinessRepository` and `tripsDetailsControllerFacade`, and its repositories now come from the `business` package. `MapOfficesViewModel`, `BusinessFeatureChecker`, `AutoLoginGateImpl` and `DefaultApprovalLockChecker` have renamed parameters as well. Separately, `MapOfficesRepository` now lives in `offices`, while `MapOfficesRepositoryImpl` is still imported from `business`.

Koin's `get()` resolves by the inferred parameter type, not by name. So the names are purely a compile-time concern, and renaming the arguments does not change what gets injected. The types behind the calls appear unchanged: the lock checker is still registered as `DefaultApprovalLockChecker` bound to `LockedDownApprovalHelper`, so `lockedDownApprovalHelper = get()` should still find it. I want to confirm that the renamed parameters keep their old types. One example is `tripsDetailsControllerFacade`, which the view model now uses through `findTripIdBySearchResultId`. If a type changed, a matching definition has to exist somewhere in the graph, or resolution fails at runtime even though compilation succeeds.

I could switch these to positional arguments so that future renames don't break the build. I'd rather not. Several constructors take more than one argument resolved purely by type, and named calls keep each argument tied to its intended parameter. Renaming the constructor parameters back to fit the module would also work, but those classes have already moved on, and other callers probably use the new names. So I keep the named style and align the module to the constructors. I also fix the single import so that the class referenced as `MapOfficesRepository` is the `offices` one, while `MapOfficesRepositoryImpl` and the trip approval imports stay on `business`.

Nothing else in the module's structure changes: the scopes, the `bind` calls and the `savedStateHandle` argument stay as they are. The comment near `BusinessFeatures` hints that some definitions have failed to resolve before. The right test is therefore a Koin module verification (`checkModules` or `verify`) over this module together with the modules it depends on. That test should pin down that each view model and single here resolves, especially `TripApprovalViewModel`, `MapOfficesViewModel` and the `LockedDownApprovalHelper` binding.